The Glide request listener in HtmlActivity no longer matches the parameter types the Glide library declares, so its overrides fail to compile. Glide code across the app should build against the library's real API, so that image loading keeps working and stays readable.

HtmlActivity loads a Bitmap through Glide with an anonymous request listener that overrides onLoadFailed and onResourceReady and logs each outcome under logTag. Kotlin requires override parameters to match the Java nullability annotations exactly. The Glide in use probably marks the target in onLoadFailed as non-null. In onResourceReady it probably marks the resource, model and dataSource as non-null and leaves the target nullable. My current signatures have these the other way round, so they are rejected as non-overrides. I am changing only the parameter types. The logging bodies stay as they are, and since nothing in them relies on the old nullability, no null checks need to move.

Other Glide call sites use unclear short names, such as f_2.i0 and i_2. They are moving to RequestOptions.bitmapTransform, CenterCrop, CircleCrop, RoundedCorners and MultiTransformation. Any other listeners in the project probably need the same signature correction, and that still needs a look. The check is that the module compiles and that both callbacks still fire and log on a real load and on a failing load.